On the recharge screen, picking a payment channel that allows a custom amount can crash the app when that channel has no preset amount list. The custom-entry slot should still appear so the user can type an amount instead of the screen failing.

When a channel reports isUpdateAmount(), the code calls newAmounts.contains(customAmount) and, if the zero placeholder is missing, appends it. The comments say it goes last so that onAmountSelected can treat getItemCount() - 1 as the custom-entry slot. If a channel arrives with no amount list, newAmounts is null and contains throws a NullPointerException. That probably happens with channels that are meant to offer only free entry, which is exactly where the custom slot matters most.

I think the smallest fix is to start an empty ArrayList when newAmounts is null, right inside the isUpdateAmount branch. The placeholder then becomes the only item, and it is still the last one, so onAmountSelected keeps working. This needs a java.util.ArrayList import. I should still check whether the adapter or other code reads a null list differently from an empty one before I rely on this. A test should pick a channel with a null amount list and isUpdateAmount true, and confirm that the list holds just the zero placeholder with no crash.